The painting entity no longer builds. The entity base class now lives in a different package, and the world methods it relies on have been renamed. Those methods cover finding entities inside a box, reading the block material at a position and reading brightness. The client logger it writes to on creation is also now reached differently. Paintings must compile again against the current Entity, World and logging code. Placement checks, support-block checks, overlap rejection and brightness sampling must all behave exactly as before. Until this is fixed, paintings cannot be created, placed or rendered.

The Painting class extends Entity but still resolves it from its own package, which no longer works. It also uses `DamageSource`, probably in its damage handling. Both now come from the mob package, so Painting needs explicit imports for them, the same way Snowman and MobLiving were updated. The constructor logs the tile coordinates and painting name through the old `ClientMain.LOGGER` field. I'll point it at `ClientLog.logger` and keep the message exactly as it is.

Most of the breakage is in `canPlaceHere`. Today it asks the world for colliding entities with `getCollidingEntities`, reads each support block with `getModifierAt`, and then uses `getEntitiesInBox` to look for another Painting in the same box. The world now exposes `getEntitiesWithinAABBExcludingEntity` and `getMaterial`. Both entity queries take this entity and its bounding box, so I'll route both through the one method rather than add a wrapper on World. Wrappers would keep two names for one query and make World harder to follow. The material lookup keeps the facing logic unchanged: facings 1 and 3 walk along Z at a fixed tileX, facings 0 and 2 walk along X at a fixed tileZ. It still rejects placement when `isActive()` is false on the returned material. MobLiving already treats `getMaterial(...).isActive()` as its solidity check, so I'm reasonably confident the meaning carries over.

The brightness lookup is the part I'm least sure of. `getLightBrightness(blockX, blockY, blockZ, 15)` becomes `getData` with the same four arguments. I still need to check in World that `getData` returns the same brightness value with the same role for the trailing 15, not raw block metadata. The sample point must stay below the centre, using the offset from minX minus maxX times 0.66.

After this, Painting should compile cleanly. A test should pin down placement. On a full wall with nothing overlapping, `canPlaceHere` should succeed. It should fail when one support block is missing, when another painting overlaps, and when any other entity sits in the box. Each facing should also be exercised, so an axis mix-up in the material lookup would show. I'd also compare the brightness value before and after at a lit spot.